When the app comes back to the foreground after being in the background, the background splash screen never appears. Its observer methods are never called, and nothing resets the flag that gates it. Starting that screen from the application context would also fail. The splash should stay hidden on the very first start and should appear each time the user returns to the app.

MainApplication implements LifecycleObserver and has onForeground for ON_START and onBackground for ON_STOP, but onCreate never registers it with anything, so neither method runs. Even if they did run, the logic would stay dead. shouldShowSplash starts true, onForeground only acts when it is false, and onBackground is empty, so nothing ever clears the flag. I'll register the application with ProcessLifecycleOwner in onCreate, because that gives process-wide start and stop events rather than per-activity ones. onBackground will then set shouldShowSplash to false. The first ON_START shows nothing, and every return after a stop launches BackgroundSplashActivity. The flag's name reads inverted against its use. I'll keep the existing condition and make the comment describe the actual behaviour.

The start goes through the Application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK there, otherwise startActivity throws. ContairFragmentActivity's start helper needs the same guard when its context is not an Activity. A test should pin down three things: the first start of the process starts no BackgroundSplashActivity, a stop followed by a start does launch it, and the launch intent carries the new-task flag.